The square feed screen has its own tab enum, SquareTab, alongside the shared FeedTab enum, even though both describe the same two tabs: Recommend and Hot. The header, the tab-switch effects and the square content all read and compare SquareTab. The rest of the feed code uses FeedTab. Keeping two parallel definitions invites drift, and the ordinal-keyed branches make drift dangerous. I want the square screen to use FeedTab throughout. Its tab labels, tab order and per-tab behaviour should stay as they are, so users see no difference.

Today the square content casts `$selectedTab.getValue()` to SquareTab in several places and uses the result in three ways. First, it enables PostSupport.TopicListEffect only when the tab is SquareTab.Recommend, the screen is not blocked and `isLoading` is false. Second, it picks `hotHasMore` from the snapshot on the Hot tab and `hasMore` on every other tab, with a null snapshot giving false. Third, it derives `isRecommend` and branches on the tab's ordinal to compute `isEmpty`. Only ordinals 0 and 1 are handled, and the default case throws `q7.c_2(0)`. The header iterates a tab list reading `tab.title`, and the screen takes its entries from SquareTab.ENTRIES.

FeedTab is currently a bare enum with Recommend and Hot and nothing else. So it cannot simply replace SquareTab yet. To let the square screen use it, FeedTab needs a per-constant title and an ENTRIES list in declaration order, because the header and the entries effect depend on both. I am keeping the order as Recommend then Hot. The ordinal switch and its default throw assume exactly that order, and a new constant would hit the throw once the feed settles. I also need to check how that switch resolves ordinals; if it goes through a switch map, the map has to point at FeedTab.

I could instead keep SquareTab and convert between the two enums at the edges. I'd rather not: it keeps the duplication and adds a mapping that can go wrong silently. A single enum means every cast, comparison and `he.j_2.f` null check refers to one type. Those casts are unchecked against the state holder's declared type, so every place that writes the selected-tab state must also switch to FeedTab. Otherwise a leftover SquareTab value would fail the cast at runtime. That covers FeedScreenKt's SquareHeader signature, its loop over tabs, the switch action, and the ENTRIES reference. It also covers anything else still naming SquareTab, which I need to search for.

A test should pin down the following. The topic-list effect is on only for Recommend when unblocked and not loading; for example, Recommend while loading gives false. Hot reads `hotHasMore` while Recommend reads `hasMore`, and a null snapshot gives false on both. `isEmpty` follows the per-tab rules. The header renders the tabs in Recommend, Hot order with their titles. Tab selection keeps its identity comparison.